When the Android system recreates ViewYottoWinnerFragment through its no-argument constructor, for example after a configuration change or process restore, the winner's name, location and picture stay blank. The fragment should still show the winner when it is recreated that way.

Right now the host fragment, mFragment, is set only by the constructor that takes a Fragment. The no-argument constructor leaves it null, and the class comment says so: in that case the name, location and picture are never filled. The framework uses that no-argument constructor whenever it restores fragments, so a rotation loses the winner display. The lookup that follows reads mPosition from the arguments (1 if there are none, 0 if "pos" is missing) and depends on mFragment. Its failures are only printed and leave mWinnerData null.

The fragment is probably hosted as a child of the fragment that holds the winner list, so I fall back to getParentFragment() when mFragment is null. I do this just after computing mPosition and before the lookup. I prefer this to passing the host through a Bundle, because a fragment reference can't go in arguments, and it keeps the existing constructor working. If the parent is null or of the wrong type, the lookup still fails the same way and only prints the error. I update the constructor comment to match. A test should recreate the fragment through the no-argument constructor under a parent and check that the name, location and picture are filled.